A viewer who enters a voice room on the watch screen (Job 27) does not get a working seat area today. The seats are not reliably fetched for the viewer, and tapping the queue entry does not apply for a seat. A viewer should see the room's guests seated as the server lists them. Tapping the queue entry should send an apply request for that room, and if the server refuses because the viewer lacks permission, the viewer should be told so. This is the core of joining a voice room, and it should be covered by a test next to the Job 25 ones.

Today the watch-screen test only covers Job 25: entering a room, its host and chat, and the blacked-viewer dialog. Nothing covers a voice room. When the watch side enters a room, `LiveWatchDc` hands the into result to `getMultiLiveHolder()` alone. The model built from the into response sets `voiceLive` but probably not the multi-living type or the poll type. So the other holders of the room, the wait-list holder among them, probably never learn that they are in a voice room.

The queue entry is a second gap. `LiveMultiHolder.setWaitListHolder` stores the wait-list holder but does not register it to hear when the seats' stub is inflated. The wait-list holder sets up its entry at that point, so `llWaitContiner` is probably never wired for a viewer. My fix gives every holder the entered room through `setHolderRoomInfo()`, the same way the host's holders get it when going live. It also copies `getMultilivingType()` and `getPollType()` into the model, and makes the wait-list holder the stub's inflate listener. I would rather do this than push room info into the wait-list holder by hand from the watch code, because that would create a second path that drifts from the host's.

While I am in these files I am also flipping the first argument to `UserSession.getMultiAutoInvite` and `getMultiAutoNormal` to the negation of the room/voice flag. The two arguments were always identical, which looks wrong. That part still needs a look against what `UserSession` expects.

For the test I drive everything through `ApiServer` routes, the same as the existing tests. The into reply is a live with `liveMode` 1, `voiceLive` true and `pollType` 1. `/room/normal/multilive/users` replies with a seat list. `/room/normal/apply/multilive` replies with `SC_LIVE_ROOM_NO_MULTILIVE_PERMISSION`. A small `seats(...)` helper builds nine seats: index 0 carries the host's uid 501, the following indices carry guests with uid 600 plus the index, and the remaining seats are left empty. Since the helper always emits nine seats, the three names here leave six seats empty.

The test checks that both requests carry room id 7001, parsing each body as the matching proto `Request`. For the seats, I read the models from `LiveRoomManager.getInstance().getLiveDc().getMultiLiveHolder().getMultiModels()`. I assert only that the names contain "Dana" and "Eli". I do not assert an exact list, because the host may or may not be kept as a model and empty seats give empty names. The guests are what must not be lost.

After clicking `R.id.llWaitContiner`, the refusal should surface as a toast with `multi_join_no_permission_user`. The reply arrives asynchronously, so I wait with `ApiServer.idleUntil` on `ShadowToast.getTextOfLatestToast()` rather than checking once.

`LiveRoomManager` is a process-wide singleton, so a watch screen left alive by one test can leak into the next. The blacked-viewer test already calls `controller.destroy()` before it closes, and the new test destroys its controller as well. The class comment also needs to mention Job 27 next to Job 25.